The emergency-contact test in HomeFragmentsTest only passes when the seeded backend holds exactly two contacts and no other emergency contacts for user 1. It counts on fixed list sizes and fixed adapter positions, and it reads the first stored row for that user. Any change to the shared test seed breaks this test even though the add and delete flow still works. I want the test to check only that the contact it creates is added with the right mobile number, shown in the list, and then removed, whatever the starting data is.

Right now emergencyContactIsAddedAndDeleted waits until the RecyclerView adapter holds exactly 2 items. It adds "Asha Shah" and waits for exactly 3. Then it checks that the first row returned by store.where for user_id "1" is named "Asha Shah". It deletes the item at adapter position 2 and, at the end, asserts that no emergency_contacts rows are left for that user. All of this assumes the seed holds two contacts that are not stored under user_id "1", and that the new contact lands first in the store query and last in the list. If another test or a fixture change adds a contact, the idle wait on == 2 never succeeds, and the assertions fail for reasons that have nothing to do with the fragment.

I'll make the first wait loose, requiring at least 2 items, and record the actual count in `before`. Every later expectation is measured against that count: the add is done when the list reaches before + 1, and the row to delete is at position before. That position still assumes the adapter appends new contacts at the end, which the old position 2 already assumed. I don't want to filter by user_id. Instead I'll look up the created contact by its unique name using store.find on person_name. Then I'll assert its person_mobile is "9876511111", which checks the saved data and not just the name. After the delete, the same find should return null, so I need assertNull imported. I should confirm that store.find returns null when nothing matches and does not throw.

The test should still check the whole flow. The list grows by one and the stored row carries the number that was entered. Deleting that row through the confirm dialog shrinks the list back to `before` and removes only that record. Other seeded contacts are left untouched. The seed changes in other files probably caused this change, so I should check them.